The reorder row (GroupItemRow) and its siblings take their key handler and clicks in the app's own callback forms, not Kotlin's Function types. KeyNavigationHandler only implements Function1, so it cannot be handed to the row as its key handler. Reordering by keyboard needs it to fit that slot.

Today KeyNavigationHandler implements kotlin.jvm.functions.Function1. Its invoke carries the key-navigation logic, using the captured enabled flag, items list, key, coroutine scope and list state. The reorder row, GroupItemRow, expects its key handler as an fc.c_2, a one-argument callback whose method is a. Because a Function1 is the wrong type, the handler cannot be passed along. The neighbouring click actions have the same mismatch: ClearableFieldUpdater, ScrollToEntryAction and TaskLauncher are Function0 and need to become fc.a_2 with b.

I'll switch the implemented interface to fc.c_2 and add an a(Object) that simply delegates to the existing invoke. Delegating keeps the navigation logic in one place and keeps it unchanged, which is better than moving the body into a. I still need to check the call sites that treated this object as a Function1 and update them, since it will no longer be one. A test should confirm that calling a with a key event returns the same result invoke gives.